The bottom sheet in DialogoDetallesRuta sizes its window width with a bare -1, and only a comment explains that this means MATCH_PARENT. A reader has to trust that comment. The call should say "full width" directly, and the dialog should keep spanning the full width exactly as it does now.

Right now the window size is set by calling dialog!!.window!!.setLayout(-1, peekHeight.roundToInt()), and the comment above it exists only to explain that -1 stands for MATCH_PARENT. The value is correct, but the meaning lives in prose instead of in the call. If someone edits the number or moves the comment, the two can drift apart. Using WindowManager.LayoutParams.MATCH_PARENT makes the width self-describing. It has the same value of -1, so the behaviour cannot change: the width still matches the parent, and the height is still the rounded peekHeight.

I'll shorten the comment so it only states the intent. The file probably needs an import of android.view.WindowManager, so I'll check that it resolves. Nothing else changes: behavior.peekHeight stays at 600, and the height calculation stays the same. A test doesn't add much here beyond confirming that the dialog's window width is still MATCH_PARENT after the sheet opens.